In the all-bookings list, every booking opens in the general booking details screen, transfer bookings included. That screen is built for activity bookings, so a transfer's route, pick-up and drop-off zones, date and time, and voucher are not shown properly. Tapping a transfer booking should open a screen made for transfer details, loaded by the booking's id and pin. Every other booking should keep opening the screen it opens today.

Right now `openBookingDetails` in `AllBookingsFragment` always builds its intent with `CoreBookingDetailsActivity.getCallingIntent<BookingDetailsActivity, ActivityBookingDetailsBinding, BookingDetailsViewModel>`, passing `idHash` and `pinHash`. It never looks at what kind of booking it is. `BookingActivityCityDataModel` already has a `bookingType`, and `BookingType` has a `TRANSFER` value, so the fragment can decide on the spot. I'll pick the intent based on that: transfers go to `BookingTransferDetailsActivity.getCallingIntent(requireContext(), idHash, pinHash)`, and everything else falls through to the same generic call as before. Because the check is an expression inside `startActivity`, there is still one call site. The rest of the function stays as it is.

The navigator gains `navigateActivityBookingDetails` and `navigateTransferBookingDetails`, which hold the same split. I could route the fragment through them, but they take an `Activity` while the fragment only needs a `Context`, so an inline branch is simpler here. Supporting this, the transfer screen needs its DAO queries, its entity, and the `bookings/transfer/{idHash}` endpoint. A test should check that a `TRANSFER` booking produces an intent for the transfer activity carrying the id and pin extras. It should also check that any other type still targets `BookingDetailsActivity`, so no other booking type gets sent to the transfer screen by mistake.